The order-management screen's binding class does not line up with the rest of the project. It still expects an older title bar binding type, while its base class now holds the simple title bar's binding. It routes text and text-watcher setup through a local helper instead of the standard data binding text view adapter. It also reads observable labels and the code value with an accessor that probably does not match the observable type. The sibling binding classes are being brought onto the same types, and this screen should build and behave the same way against them.

Right now the manage-order binding passes the view at position 8 to its base constructor as a TitlebarBinding. It casts local field 5 to that same type in onFieldChange and takes that type in onTitlebarChanged. The base class now declares mTitlebar and its constructor parameter as TitlebarSimpleBinding, so this subclass has to follow. Otherwise the constructor call and the field-change cast no longer agree with the base.

The text handling goes through a BindingAdapters helper. That covers setText on codeInput and the four radio buttons, and setTextWatcher on codeInput with its own listener interface names. The sibling search and title-bar-edit bindings are moving to the data binding library's TextViewBindingAdapter, where the listener types are BeforeTextChanged, OnTextChanged and AfterTextChanged, and the last argument is an InverseBindingListener. I'd rather use that one adapter everywhere than keep a parallel helper whose signatures drift from the library. So SearchTextWatcher becomes an implementation of TextViewBindingAdapter.AfterTextChanged, and the null placeholders in the setTextWatcher call get the matching casts. Only the after-change callback is supplied, as before.

The observable reads for the refunded, verified, all and prepaid labels, and for the code value, switch from get() to getValue(). The search binding makes the same switch on its hint and text fields, so ObservableValue probably exposes getValue. I should confirm that on the class itself rather than assume it. Each updateRegistration slot index stays as it is, and so do the null checks that leave a label null when its field is null.

I'm deliberately not touching the dirty-flag masks or the positional casts. The comment on the constructor already warns that the view casts are positional and that the base constructor's parameter order differs from its field order. Only the declared type at index 8 changes; indices and order stay put. The 196 block still sets the button's enabled state and the code text together. The 192 block still attaches the click listeners, the text watcher and the title bar's view model. One thing to check is that TitlebarSimpleBinding actually has a setViewModel accepting an OrderVerifyViewModel, and that it fires field 0 the way onTitlebarChanged expects. The method body only reacts to fieldId 0, so that contract has to hold for the new type too.

For edge cases: a null code still reaches setText as null. The existing comment says a null code counts as length 0 and leaves the verify button disabled. I need the library adapter's setText to accept null the way the old helper did, and it should, since it is the framework's own text binding. A null view model should still leave every label null and pass a null view model to the title bar.

A test should bind an OrderVerifyViewModel and check four things. The four radio buttons show their labels. Changing one label observable updates only its radio. Typing into codeInput reaches the view model's onCodeChanged through the after-change watcher. The verify button is enabled only once the code is complete. It should also check that the title bar gets the view model and that a title bar change marks the outer binding dirty. Beyond this file, other bindings that include the title bar still need a look, and so does any remaining use of the old helper.